In the love mailbox list, deleting a letter can remove the wrong row. The tapped row is remembered as a bare index when the trash button is tapped, and the row at that index is dropped once the server confirms. If the user taps another row's delete in the meantime, or the list shifts before the reply, the wrong letter vanishes from the screen. Only the confirmed letter should disappear.

Right now the delete click handler stores `position` into `temposition` when the delete button is tapped, before the confirmation dialog even opens. `onAccessComplete` then calls `list.remove(temposition)` after a successful response. So the field holds whatever row was tapped last, not the row that was confirmed. Opening a second dialog overwrites it. Any change to the list between request and reply also makes the index point at a different letter, because it is a position and not an item. Adjusting when the index is captured would not help against a shifting list. I'd rather keep the letter itself.

I'll replace `temposition` with a `LoveMailboxItemBean` field and set it to `list.get(position)` inside the confirm button's listener. `postParams` will receive `position` instead of `temposition`. On success I call `list.remove(deleting)`, which removes by identity unless the bean overrides equals, and that needs a check. If the letter is already gone, the remove does nothing instead of hitting another row. Failure still leaves the list untouched. The other adapters with the same index-based delete pattern get the same treatment. A test should confirm one row, tap a second row's delete without confirming it, and then return success. It should check that only the confirmed letter was removed.